The order popup's countdown sometimes jumps back to the full timeout. When the order details arrive after the countdown has already started, the displayed value resets to the starting number, and the next tick drops it back down, so the driver sees an inconsistent count. The display should always show the time actually left, however late the order details arrive.

In `subscribe()` the presenter either calls `showOrder()` right away (if `orderVO` is already set) or takes the other branch, which probably fetches the order and calls `showOrder()` later. It also starts an `Observable.interval` that ticks once a second for `TIMEOUT` ticks and pushes `TIMEOUT - 1 - i` to `view.showCountdown`. But `showOrder()` always calls `view.showCountdown(TIMEOUT)`. If the order arrives a few seconds in, the display jumps back to the full value until the next tick corrects it.

I'll keep a `remaining` field, set it to `TIMEOUT` at the start of `subscribe()`, and update it inside the tick handler with each value shown. Then `showOrder()` can show `remaining`. The first tick fires after one second, so showing `TIMEOUT` before any tick is still correct. Resetting the field in `subscribe()` matters because each new subscription starts a fresh interval, so a value left over from an earlier run must not carry in. I could instead work out the time left from a start timestamp, but the tick already produces the exact number, so storing it is simpler. A test should load the order after N ticks and check that `showCountdown` gets `TIMEOUT - N`, not `TIMEOUT`.